Robolectric tests that share one JVM leak each earlier test's application delegate onto the shared EventBus. Every leftover delegate answers the app's start on its own and sends the app home again, so later tests see extra navigation. There is also an ordering problem: in these tests the React component manager can hear a login before the delegate has saved it, which a real process never does. Tests should behave like a fresh process, with one delegate and the real order.

The test application already cleans up the shared EventBus in attachBaseContext. It walks the subscribers map and unregisters any Activity, either Fragment type, View or Dialog left over from earlier tests, because Robolectric never destroys them. It does not remove the application delegates, the BeeApplicationLike instances, that earlier tests' apps registered. Each of those is still subscribed, so when the new app starts, every old delegate answers it too and leads the app home once more. I add BeeApplicationLike to the instanceof check so old delegates are dropped the same way. The new app's own delegate probably registers later, in onCreate, so it is not affected. I should confirm that.

The second problem is ordering. ReactComponentManager is a singleton. In a fresh process it is created in the delegate's onCreate, after the delegate has registered, so the delegate handles a login event first and the manager handles it after the login is saved. In a shared JVM the singleton already exists from an earlier test, so its registration comes before the new delegate's, and it sees the login before the save. Reordering the bus's internal lists is too fragile. Instead, after super.onCreate() I unregister the manager and register it again, which puts it behind the delegate. I need to check that unregistering a subscriber that is not registered is harmless in this EventBus version.

A test should log in and check that the React manager sees the saved login. It should also start the app after earlier tests and check that it navigates home only once.